The fruits section's game list has no entry for the fruit and vegetable sorting game, so players can't reach it from this screen. It should show up alongside the other fruit games, with its thumbnail, title and lock state, so it can be found and played.

The game list is built as a sequence of gameItems.add calls. Each GameItem takes a drawable, an Intent for the activity, a title string, and the result of check() on that same title. After the list is built, sortList(gameItems) orders it, so where I insert the new item makes no difference to what players see. The sorting game, VF_SortingActivity, is not in this list, which is why it can't be reached from the fruits screen. I'll add one more entry in the same pattern, using R.drawable.fr_sorting and R.string.f_sort. I'll pass the title to check() like the other entries do, so it gets the same lock or unlock handling.

Other things still need a look. VF_SortingActivity must be declared in the manifest. The fr_sorting drawable and the f_sort string must exist, including in any translated strings files. I should also check whether check() or the unlock logic keys off the title text in a way that needs a matching entry somewhere else. A test should confirm that the list contains the sorting game, that tapping it launches VF_SortingActivity, and that its lock state follows check().